The shared error wrappers for FAS and SDK failures, used across climatization, battery charging and device management errors, now take their wrapped cause under one uniform parameter name. The climatization repository still builds them with the old, per-kind names (`fasError`, `sdkError`), so it no longer compiles. It needs to build its errors the same way the other feature mappers do.

Today the climatization repository maps vehicle error codes to a `ClimateError`. `FAS_GENERAL_ERROR`, `FAS_TIMEOUT` and `FAS_NOT_RUNNING` become `SharedFasError` built with the named argument `fasError`, and any other code becomes `UnknownError` with the code and message. Its `onError` callback also resumes pending timer-list and start/stop continuations with a `SharedSDKError` built via `sdkError`. The shared error types probably now expose a single `error` property across the FAS and SDK variants. That would make the old named arguments stop resolving. The sibling mappers for battery charge status, timers, amperage limits and device management are being moved to `error =` for the same reason.

The smallest fix is to rename the named arguments here to `error`. Switching to positional arguments would also compile, but keeping the names matches the other mappers and keeps it clear which failure is being wrapped. Nothing about which codes map where, or which continuations get resumed, should change.

A mapping test should check that each FAS code still yields the matching `FasError` inside `SharedFasError`. It should also check that an `SDKError` delivered through `onError` reaches the waiting caller as `SharedSDKError` carrying that same error.